The view-state types used across the app are no longer Kotlin objects that can be named directly as values; each now exposes one shared instance. The call-end handler and other callers still use the bare type names, so they break. Update them so the existing map-to-tab behaviour on call end still works.

When feature 23 is disabled, the handler checks whether `fragment.sharedFragVm.commands.value` equals `MapViewState`. If so, it logs and calls `cwTabNavIn.openTab(callDetail.callId, TabViewState)`. Both names are used as values. Now that the view states are classes with a singleton field, a bare class name is no longer an expression. So I have to refer to the shared instance. The field name differs between types: `MapViewState.INSTANCE` but `TabViewState.instance`, and the same split shows up in `CallDetailViewState.instance` and `ComposeViewState.instance`. I need to check each type and not assume one convention.

The `==` check depends on every producer of `commands` using that same singleton. I probably want to confirm that `ViewState` doesn't carry equality that would change the result. The same update is needed wherever view states are passed, compared or handed to `BaseFragment`. A test should pin down three cases. A call ending in the map state opens the call's tab with the tab singleton. Any other state opens nothing. With feature 23 enabled, nothing opens.